User data is still handled by the old UserDataManager in tv.molotov.android.data. Callers should move to the UserDataStore that now owns this state. This file's user-data fetch callback should write into that store, so a successful response updates the same place other screens read from.

In WsUtils, the ApiCallback's onSuccessful first calls super, then passes response.body() to the static UserDataManager.replace(context, ...). Only a successful response reaches that call, and errors fall through to ApiCallback's default handling. Other callers are moving to UserDataStore: ImageUtils reads follow state from it, both navigators clear it with clearDatabase, and the TV player checks canRecord on it. If this callback keeps writing to UserDataManager, fetched user data probably ends up somewhere other readers no longer look.

From Java, UserDataStore is reached through INSTANCE, so the call becomes UserDataStore.INSTANCE.replace(context, response.body()) and the import changes to match. The success-only behavior and the super call stay as they are. I still need to check that replace takes the same argument types and handles a null body the way the old method did. A test should check that a successful response replaces what UserDataStore holds and that a failed one leaves it unchanged.